The custom barcode scanner view depends on a size type from an unclear package, `ef.r_2`, whose fields are called `X` and `Y`. The barcode library has its own size type for the framing rect. The view's override of `getFramingRectSize` should use that library type, so the override matches the base `BarcodeView` and the view builds against the library cleanly.

Right now `CustomBarcodeView` overrides `getFramingRectSize` to return an `r_2`, a square as wide as the screen, using `Resources.getSystem().getDisplayMetrics().widthPixels` for both sides. The framing-rect calculation then reads `.X` and `.Y` from it to set `result.right` and `result.bottom`. `BarcodeView` in the journeyapps library works with its own `com.journeyapps.barcodescanner.Size`, which exposes `width` and `height`. The override's return type therefore probably doesn't match the base signature, or it ties the view to a separate copy of the type. The clean fix is to import the library's `Size` and use its field names, instead of wrapping or converting the odd type.

The calculation itself stays the same: the same dp insets of 60 and 180, the same square from the display width, with width mapping where `X` did and height where `Y` did. I still need to check the other places that use `r_2` and move them over as well. A test should confirm that `getFramingRectSize` returns a `Size` whose width and height both equal the display width, and that the rect's right and bottom edges come out as they did before.